The `push` helper in the shell jobs tests, which hands `MyFirebaseMessagingService` a data message and returns the one notification it posts, asserts that exactly one notification exists. A second push in the same test therefore fails unless the test clears the notification manager by hand first. Two tests already do this clearing inline before their later pushes. Each push should be judged on its own, so tests can push several messages in a row without remembering to clean up, and new tests cannot trip over leftovers.

Today `push` builds an Intent from the key/value pairs and starts `MyFirebaseMessagingService` through Robolectric. It then asks the shadow NotificationManager for all posted notifications and asserts that there is exactly one. Because the shadow keeps every notification posted since the test began, a second push sees two and the assertion fails. Callers work around this. The message test casts the system service and calls `cancelAll()` before its push without a check key. The link test fetches a `NotificationManager` local and cancels before its second push. This is duplicated bookkeeping that each new multi-push test would have to repeat.

I would move the clearing into `push` itself. I fetch the manager at the top and call `cancelAll()` before starting the service, then reuse the same manager afterwards to read the shadow's list. The alternative is to keep the cancel at call sites, or to compare against the count before the push. The first spreads the burden. The second weakens the helper's meaning, which is "the notification this push produced." Clearing first keeps the `assertEquals(1, ...)` check honest. It fits because no caller appears to need earlier notifications to survive a push.

Once `push` clears, the two inline `cancelAll()` calls and the now-unused manager local in the link test become redundant and should go. The helper's doc comment should also say that earlier notifications are cleared first. The existing tests that push twice pin the behaviour down: they should still pass without their own cleanup, each still getting exactly one notification per push.